The Settings activity keeps its state in fields with meaningless names such as spareNumberN, spareNumberO, spareNumberP and spareFlagK. This makes it hard to tell which counter drives which panel toggle. Those fields should have names that say what they track, so the toggle logic can be read and changed safely.

SettingsPanelTask uses Settings.spareNumberP as a parity counter. In mode 2 it increments the counter, hides more-apps on an even value, shows it on an odd value, and then always calls hideOptionsAsync. HideSettingsViewsTask and ShowSettingsViewsTask set the same field to 0 and 1 to match what is visible, and the mode-2 branch of SettingsLayoutTask resets it to 0. Nothing in the name tells a reader that it is the more-apps toggle count, so I rename it moreAppsToggleCount. spareNumberO becomes optionsPanelToggleCount and spareNumberN becomes optionsToggleCount. The other spare fields in Settings get descriptive names in the same pass.

This is a pure rename, and behaviour must stay identical. The increments, the parity checks and the 0/1 resets stay exactly as they are. The class Javadoc has to mention the new name. Every reader and writer of these fields across the project needs updating, including files I haven't opened yet, or the build will fail. The main risk is mixing up the three toggle counters. A test should pin down the current sequence: after the show task, a mode-2 toggle hides more-apps, and after the hide task or a SettingsLayoutTask mode-2 reset, the next toggle shows it.